The password-setting screen calls a view-model method named for changing the phone number and listens on a phone-change result, though it actually sets a password with an SMS code. Several UserViewModel methods are misnamed like this. Names should match what they do, with no change in behaviour.

In UserSetPwdFragment the submit handler sends the user's mobile, the new password and the stored verification code through viewModel.changePhone. The reply is read from getChangePhoneResult. On "200" the fragment marks the local user info with pass flag "1", saves it and requests fresh info. Any other code shows a toast and the page stays open. UserForgetPasswordFragment02 uses the same pair to reset a password. Nothing about phone numbers happens in either screen; the names are wrong. The same problem runs through UserViewModel: changeNickname really logs in by password, changePassword logs in by SMS code, and loadRealNameStatus is what sends the code.

I am renaming this pair to setPasswordBySmsCode and getSetPasswordResult rather than adding new wrappers, so a misleading name cannot be picked up again. The arguments, their order, the loading tip and the "200" handling stay as they are. Both password fragments change together with the view model, along with the login and register screens that use the other renamed members. Any other caller of the old names still needs a look. A test should confirm that setting a password still reaches the same request and that each screen's observer fires on its result as before.